When a promo code is applied successfully, the promo code screen is meant to close itself and return to the previous screen. Today it pops the back stack directly during composition, so recomposition can navigate back more than once. Navigation should happen exactly once per success.

In PromoCodeScreenContent, the branch for PromoCodeUiState.Success calls controller?.popBackStack() straight from the composable body. Composition can run many times and at unpredictable moments. Any recomposition while the state is still Success, including one set off by the navigation itself, runs the pop again. That can pop extra destinations off the stack. Navigation is a side effect, and it should not run as part of composing UI.

The fix is to wrap the call in LaunchedEffect keyed on Unit, so it runs once when the Success branch enters composition and does not rerun on recomposition. If the state leaves Success and later returns to it, the effect starts fresh and pops again, which seems right. Keying on controller is an option, but Unit matches the intent of closing once. With a null controller, as in the preview, the effect does nothing and the screen stays put, the same as now. A test should confirm that a single Success leads to exactly one popBackStack call, even after forced recompositions.